In the password-change screen, the local flag in `onTaskRun` is named `moreStep`, yet it holds whether each request succeeded and is also the value returned. The name misleads readers about what the method reports. It should say what it means, matching the naming cleanup across other screens.

`onTaskRun` in ModifyPassword builds a timestamp request and sends "GetRandomNumber". It stores the boolean result in `moreStep`. Only if that is true does it build the change-password request, using the account number, both passwords and the fetched random number. It then sends "ModifyAccPassword", overwrites the same flag and returns it. So the flag is first "did the first call succeed" and then "did the second call succeed". `moreStep` describes neither meaning well and reads like a pagination or continuation marker.

I'm renaming it to `success` and leaving the control flow alone. It stays one variable reused for both calls, with the same short-circuit when "GetRandomNumber" fails. That keeps behaviour identical, including a false return when the first request fails. The same kind of rename is happening in other screens, such as PasswordProtect, MessageDetail, Web, AccountDetail and Main, so this is only naming. No test should change its expectations, though existing checks on both the failure and success paths should still pass.